When a user creates a contact or email QR code and types a semicolon, comma or backslash into a field, the generated code is misread by scanners. An email subject like "Hi; see you" gets cut off at the semicolon, and contact values get split or mangled. Scanning the generated code should give back exactly the text the user entered.

Right now, when building the VCARD text, each trimmed value goes straight after its key. The Email case joins the raw subject and body into a MATMSG string that uses ';' as the field terminator. Semicolon is a structural separator in both formats, and vCard also treats comma and backslash specially. So a user's ';' ends a MATMSG field early, and in a vCard it splits or corrupts the value when read back. For the vCard branch I will prefix each backslash, semicolon and comma with a backslash, applied to the trimmed value. For the Email case I will route subject and body through a small escaping helper. That helper still needs a look to make sure it covers backslash and ';' for MATMSG. TO stays unescaped because it is an address.

A trade-off: escaping ';' in a vCard value means a user can no longer type structured components by hand. I accept that, because the fields are meant as literal text. The SMS and other link cases stay as they are. Newlines inside vCard values are also unescaped, and that is worth checking separately. Tests should generate the code, decode the bitmap, and parse it with ZXing's ResultParser. They should assert that AddressBookParsedResult and EmailAddressParsedResult give back values containing ';', ',' and '\' exactly as typed.